The Settings screen gets out of step with the login state. After I log out from Settings, the newsletter row hides, but the "download all" button stays visible. The newsletter switch for a subscribed customer is styled as on but is not actually checked. The account-link row also keeps acting on whatever login state existed when the screen opened, so after logging out or in on that same screen it shows the wrong prompt until the screen is rebuilt. The screen should always reflect the current login state.

SettingsFragment subscribes to HideNewsLettersSwitcherEvent, tied to destroyDisposable. Logout posts that event from this same fragment. The handler only hides layoutNewsLetters. The download-all button is an account feature, and it is left on screen after logout. The simplest fix is to set btnDownloadAll to GONE in that same handler. That keeps one place responding to logout and avoids adding a second event. Elsewhere, BaseMagazineFragment is to queue downloads that are waiting for storage permission, and a test is to exercise btnDownloadAll. So the button matters, and it should only be reachable while logged in.

For the newsletter switch, the code checks whether the stored "cutomer_news_letters" value is "1". If it is, it applies the enabled switch_track drawable but never sets isChecked. The switch therefore looks active while its checked state can say otherwise, and a toggle probably starts from the wrong value. I'll set isChecked = true in that branch. The else branch only swaps the track to switch_track_disable. I'm not sure the switch could arrive there already checked, so I'll leave that branch alone rather than guess.

isAuthorized is computed once, when the view is set up, from the presence of "token", "token_facebook" or "token_google". The tv_account_link click listener then reads that captured var. A logout or login on this screen never reaches it, and the wrong alert or action fires. Recomputing it with the same three-key check at the start of the listener is cheaper than wiring another event, and it is always current. The comment above the variable needs rewording so it no longer says the value stays fixed. Tests should cover three things: after logout, the account link behaves as unauthenticated; btnDownloadAll is gone after the hide event; and the switch is checked for a subscribed user.